The delimited data handler has no test for changing its delimiter after use, from one character to several. Such a handler must still round-trip messages exactly. A message that ends early must fail, not be read again from its start to fill the missing fields.

The existing test covers round-tripping with escaped delimiters and a missing City coming back as null. It never reuses one handler across delimiter settings. A handler that has already parsed with the single-character "~" may keep state built for that delimiter. A multi-character delimiter like "||" also adds a case: the last token has no delimiter after it, and the tokenizer might wrap back to the start instead of stopping. I have not confirmed either fault in the current handler code, so this needs a look. I am writing the test to pin the behaviour down.

The test creates a handler through DataHandler.createHandler, parses the "order.dl" example first, then calls setOption("Delimiter", "||"). It asserts that the text with "~" replaced by "||" comes back unchanged from getStringFromBO(getBO(...)). It then cuts the message just before "||Paris" and expects getBO to throw, because City is missing. If getBO succeeds, the test fails with "no City", which catches a parser that reads the message again from its start.